Several game tests repeat the same long sequence: seed the store with a number of unlocked pictures, save, restart the game and get past the opening. Some also repeat the steps for dismissing a level's start banner. Both should be shared steps in the test host, so each test stays short and the sequence lives in one place.

In GameHost, newGame presses FIRE, waits 13 frames, then takes the level, waits for introHold, presses FIRE and waits for introActive to go false. EndingJobTest writes that banner tail out again after choosing from the menu. It, PicturesJobTest and NewGameJobTest each also repeat the restart sequence: rsSet(5, count), rsSave, exitAndRestart, waitFor(6), press FIRE, waitFor(8). I will move the banner tail into play(), have newGame call it so its behaviour stays the same, and add restartWithPictures(count) for the store-and-restart steps. The count is a parameter even though every current caller passes 2.

One thing needs care. NewGameJobTest currently checks pictureCount and savedBoard between waitFor(6) and the FIRE press. With the shared helper, those checks run after FIRE and waitFor(8). I need to confirm that neither value changes in that window. The callers then simply switch to the helpers. Each test should still reach the same screen state and pass as before.